The `DataQuery` method that picks which entity set a query reads is named `m`, which says nothing about its purpose. Every query builder across the fragments and parcel creators calls it. The call sites should read clearly, so people can see at a glance which entity set each query targets.

In this fragment, the two visit-request queries each build a `DataQuery` the same way. They call `query.m(EntitySetRegistry.leadVisitRequests)` to select the entity set. Then they filter on the painter and lead id, and sort `LeadVisitRequests.r0` descending. The call to `m` is the only method call that hides its intent. `filter` and `orderBy` already read well. I am renaming the method on `DataQuery` to `setEntitySet` and updating every caller. A wrapper or alias would leave two names for one operation.

The rename has to reach every caller or the build breaks. That includes `VisitRequestDetailsFragment`, `AssignedLeadDetailsFragment`, `DgaEntityCreator2` and `ParcelCreator`, plus probably other callers, which a project-wide search should find. Nothing about behaviour should change. The filters, ordering and `SingleLiveEvent` wiring stay as they are. A check that the queries still target `leadVisitRequests` with the same filters and sort is enough. The other obscure members, like the field `c` and the methods `e` and `g`, stay for a later pass.